The coin-mall exchange test only checks that a reader can save a delivery address, exchange coins for goods, and that the balance drops to 50. It says nothing about what the reader is told next. After a successful exchange, the app should show a dialog giving the customer service's WeChat id, so the reader knows whom to contact about delivery. The test should cover this, using the same service id that the app's launch-time version check stores. Otherwise a broken or empty contact message would go unnoticed.

Today the test seeds 100 coins for the user and opens AddAddressActivity with empty fields. It saves an address, exchanges goods, and then sums the "coin" values of the user's rows in the "coins" store to confirm 50 remain. The app probably shows a confirmation dialog after the exchange, with the service WeChat id read from Preference. In a real launch, HomeFragment's version check writes that value. The test never runs that path, so the preference is likely empty here and nothing checks the message.

I don't want to hardcode a preference value. I'll seed it the way the launch does: call ApiManager.getAuthApi().getAppVersionInfo(2, 110) against the backend, take getData().getServiceWechat(), and store it with Preference.getInstance().setServiceWechat. This ties the test to the backend's answer, as AppUpdateTest probably does, and doesn't invent a value the app would never get. The call uses blockingFirst, so the value is set before the activity starts.

After the coin assertion, the dialog may appear asynchronously. So I'll wait with Reader.waitUntil until ShadowDialog.getLatestDialog() exists and has a content155 view. Then I read its TextView text and check that it contains "：service_helper_01，". I include the full-width colon and comma so the id must sit inside the sentence, not just appear anywhere in the text. I pass the text as the assertion message so a failure shows what was actually said. The class comment also needs to mention this extra step.